The OCSP responder servlet still refers to ASN.1 and data-access types that the rest of the project is moving away from. The request's nonce is handled as a generic ASN.1 object, the active soft sign unit comes from an older lookup class, and the stored response bytes are read through an older accessor name. The servlet should build against the consolidated types that other modules (the LDAP messages and the session check message) are switching to. Its behaviour should not change: pre-produced responses are still returned unchanged, and a request nonce is still only logged.

Today the servlet takes the nonce from `ocspRequest.getNonceExtension()` as an `AsnObject` and logs its hex form via `getValue()`. When `createSignedResponses` is set, it gets the signing unit from `SoftSignLookup.findActiveSoftSign(issuerId, connection)`. It holds the matched certificate in a `CertificateView`, and it reads the stored bytes with `getOcspResponse()`. Other modules are moving to `Asn1OctetString`, `Asn1Integer` and `Asn1TaggedObject`, so this file must follow or it stops compiling once the older names go away.

The nonce is an OCTET STRING, so I type it as `Asn1OctetString` and not as a broader base type. The new class offers both `getValue()` and `getOctets()`, and both return a clone of the bytes. I use `getOctets()` to match `ExtendedResponse`. It is declared to throw IOException, but the call sits inside the try block whose exceptions all become internalError, so the outer handler probably covers it; I still need to confirm that. I also need to check that `getNonceExtension()` on the request class now returns `Asn1OctetString`. For the soft sign unit I switch to `ActiveSoftSignDao`, calling `findActive`, with the same `(requestContext, null)` constructor arguments. I keep the surrounding catch that wraps failures in a ServiceException. The certificate variable becomes `CertificateParser`, and the stored bytes are read with `getOcspResp()`. The methods called on that entry type and on the certificate object need checking against the new classes.

The edge cases keep their current handling. A null nonce skips logging. A matching entry whose `getOcspResp()` is null still ends in internalError. Tests should pin down three things: a request with a nonce still returns the pre-produced bytes unchanged, a stored entry without bytes yields internalError, and the signing path still finds the active soft sign unit for the issuer.